The market tab's search gives wrong results. Each new search term starts another database query, but the queries for earlier terms stay active. Any of them can push its own list into the adapter, so the market list can show items for an old term or flicker between results. The list should always reflect only the most recent search pattern, while keeping the current behaviour that an empty result shows the not-found view and hides the list. The home and favorite tabs need the same fix.

In MarketFragment, the observer on getGetPatternSearch() calls getAllFoodMarkets(pattern) for every pattern it receives and observes the returned LiveData with viewLifecycleOwner. Nothing ever removes those inner observers before the view is destroyed, so every pattern typed during one view's lifetime adds another live query. Each of them calls mMarketAdapter.setFoodList and toggles tvNotFound and recyclerViewFood whenever its data changes. A stale query can therefore overwrite the current results, and the number of observers keeps growing.

I could keep each inner LiveData and remove its observer before subscribing to the next, but that means tracking state by hand in the fragment. Transformations.switchMap from androidx.lifecycle does this already. It maps the pattern LiveData to the query LiveData and drops the previous source whenever the pattern changes. That leaves a single observer on viewLifecycleOwner, and the body stays the same: the empty check, the visibility toggling of tvNotFound and recyclerViewFood, and setFoodList. The only new requirement is the Transformations import. FavoriteFragment and HomeFragment nest their observers the same way, so I am changing them to match. There is one edge case: switchMap emits nothing until the pattern LiveData holds a value. The old outer observer also waited for a value, so the initial load is probably unchanged, but the ViewModel's initial pattern is worth checking.

The test should insert market and non-market foods and open the market tab. It should check that only market items appear and that an empty search shows tvNotFound. It should then search several patterns in a row and confirm that the list matches only the last one, and that a later database change does not bring back results for an earlier pattern.